Coroutine bodies in ChatFlow and across the app check each resumed result through a helper that lives in an internal Google Play Services measurement package. App coroutine code should not depend on another library's internal helper for this. It should use Kotlin's standard result-failure check, so the behaviour is clear and stays stable when that library updates.

In ChatFlow's state machine, each resume point passes frame.value to v1_2.y0 before continuing: at state 0 before it sets up the lock, at state 1 before collecting upstream, and at state 2 inside the try that unlocks on failure. From where it is called, y0 probably rethrows the exception carried in a failed Result, but its name is unclear and it sits in com.google.android.gms.internal.measurement. Its contract there can change without warning. The intended behaviour is the standard one, ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt in place of v1_2. I won't write a local wrapper, because the stdlib function already states the intent.

Control flow stays the same. In state 2 the check still sits in the try, so a failed resume still calls frame.step.unlock(null) and rethrows. The same swap is needed in every other coroutine body that calls v1_2.y0, including the Ni classes, the compose lambdas, the loaders and the network owners. A test should resume ChatFlow with a failure in state 2 and assert that the exception propagates and the lock is released.